Several static lookup and setter methods on the application class take parameters with meaningless one-letter names such as l and i. Whoever reads getAvatar, getRoleByInterest or getRoleById has to check the method body to see whether the value is an interest id, a role id or a user id. The same goes for setUserId, setInterestId and setCompanyType. Each parameter should get a name that says what it holds. This is a readability cleanup only: every method must behave exactly as before, and no caller should need to change.

Right now these methods are hard to tell apart from their signatures. getAvatar, getCurrentUserRole, getRoleByInterest and getRoleIdByInterest each take a long l and compare it against getInterestId() on an Avatar or UserRole. getRoleById also takes a long l but compares it against getId(), so one letter stands for two different kinds of id. setInterestId, setUserId and setCompanyType take l or i and store it in a static field. Nothing is broken, but a reader can't tell the interest-id lookups from the role-id lookup without reading the loop.

The fix is to rename each parameter after what it means. The lookups that match on getInterestId() take interestId, and getRoleById takes roleId. For the setters I'll use id and type rather than interestId, userId and companyType. Those three names already belong to static fields of the class. If I reused them in the setters, the assignments would need an explicit class qualifier, and a missed qualifier would silently assign the parameter to itself. Short, neutral names keep the setter bodies as plain assignments.

The one real risk is shadowing in the lookup methods. Naming their parameter interestId hides the static interestId field inside those bodies. The lines I'm editing only compare the parameter against getInterestId(), which is the intended meaning. Before I commit, though, I need to read the full bodies of getAvatar, getCurrentUserRole, getRoleByInterest and getRoleIdByInterest, including anything between the lines I'm touching. If any of them reads the static current interestId on purpose, that read would quietly bind to the argument instead and change behaviour without a compile error. getCurrentUserRole calls ensureRoles, and getRoleByInterest and getRoleIdByInterest call getRoles. That matters only if something in those bodies refers to the field by its bare name.

Nothing else has to change. Java parameter names are not part of a method's signature, so every caller compiles and behaves the same. setUserId still closes userDb, clears userDaoSession, stores the value and writes it under "login_userid". getAvatar still reloads from LocalAvatarStore when the cache is null or empty and returns null when nothing matches. getCurrentUserRole keeps its comment about using ensureRoles to avoid recursion, and still calls EventStats.trackEvent when no role matches. Nothing in this change touches comparison semantics or locking.

I'm not going to restructure the loops or tidy the do/while in getAvatar in the same pass, even though it reads awkwardly. Mixing a logic rewrite into a rename makes the review harder and risks a behaviour change in a change meant to have none.

A test should pin down that behaviour really is identical. getRoleByInterest and getRoleIdByInterest should return the matching role or its id for a known interest id, and the no-match fallback for an unknown one. getRoleById should match on the role's own id and not its interest id, since mixing the two up is exactly the confusion this rename addresses. getAvatar should return null when no avatar has the interest id. setUserId should leave the new value both in the field and in the "login_userid" preference. I'll also add a case where the static interestId differs from the argument passed to the interest lookups, so any accidental dependence on the field shows up.